In the step-2 screen for adding or editing a task, the code that rebuilds the executor list from a loaded task's stores keeps the collected executors in a local list named `ttt`. The name says nothing about what the list holds, which makes this part of the edit flow harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

When task details load, the code walks the `stores` entries. For each store whose uid counts as a real executor, it adds a `TreeBean` to a local list the first time that uid appears, using `userIds` to skip repeats. It then clears `userZxrlist`, fills it from that local list, updates `tv_zxr` with the count and calls `requestStoreUserMapping()`. The local list is called `ttt`, which tells a reader nothing. Next to `storeIds`, `storeIds2` and `userIds` it is the one collection whose role you can only learn by tracing where it goes. I'll rename it to `executors`, since it holds exactly the deduplicated executors that end up in `userZxrlist`.

This is a pure rename of a local variable. It changes its declaration and its two uses, the `add` inside the loop and the `addAll` into `userZxrlist`, and nothing outside the method. I'm not building the beans straight into `userZxrlist`, because that would change the clear-then-fill order that the nearby comment depends on. No new test is needed. The existing edit flow should show the same executor count and the same store mapping as before.